A user who has bought pro does not see the pro-only toolbar toggle for showing or hiding cancelled events the first time the app opens. The purchase is only picked up later, after billing answers, and the toolbar has already been built without it. The toggle only appears once the app is opened a second time. The toolbar should show the pro-only items during the same session, as soon as the purchase is known at startup. Otherwise a paying user sees a feature they bought as missing.

In ProUtil.updateProStatus, the current feature set is recomputed right away. If billing has not yet had a successful query, billing is set up and the inventory is updated. When billing answers, updateProStatus runs again on the UI thread. That refreshes the feature set, but nothing rebuilds the options menu. The menu was probably built at activity setup, before the purchase was known, so pro-only items such as main_show_hide_cancelled_events stay hidden until the activity is created again.

The fix is to call activity.invalidateOptionsMenu() in that same UI-thread callback, right after the recursive updateProStatus. That way the menu is rebuilt from the fresh feature set. I do it once, at the point where billing's answer arrives, rather than in every activity's menu code or on a timer. Every caller of updateProStatus then benefits. The activity is already null-checked before setup, so the callback can use it. If the recursive call again finds the query unsuccessful, it schedules another setup, and the menu is invalidated once per answer. That is cheap.

The test in ProStartJobsTest currently gets around the bug. It opens MainActivity, waits for feature 4, destroys the activity, forgets the event loader, and opens the activity again. I'll drop that and use a single MainActivity. The test should settle on the toggle becoming visible on that same activity, showing that the purchase read at startup reaches the toolbar without a restart. The rest of the test then checks that both events are shown and that the toggle hides and shows the cancelled one.